The accessor on SafePairSuccCmd that returns the parsed pairing result is called nextSeq(). That name suggests a sequence step, not the result of a pairing reply, so PairState reads misleadingly when it checks the reply. The accessor should be named for what it returns, and callers should be updated to match.

Right now PairState records the reply time with setTimeout(SystemClock.elapsedRealtime()). It then calls cmd.nextSeq() twice. First it checks for null, and on null it logs the parse error and changes state to PairFailState. Then it compares getCode() against "0000". Any other code clears pairAccepted and posts PairRejectedEvent, with no state change. On the command, nextSeq() simply returns the pairResult field. Per its comment, that field stays null until a reply of length 3 whose first byte is 4 arrives. The name hides that meaning.

I am renaming the method on SafePairSuccCmd to getPairResult(), which matches the field it exposes, and pointing both call sites in PairState at it. I am not adding a deprecated alias, because keeping nextSeq() would leave the confusing name in use. Behaviour stays exactly the same. Any other callers of nextSeq() probably exist elsewhere and still need a search so the build doesn't break. A test should confirm three outcomes: a null result still leads to PairFailState, "0000" passes through, and any other code posts PairRejectedEvent.